In the prize pool banner, the row under the first prize that reads number, "X", bean is not centred inside the badge. The bean is inset from the right edge by the computed side margin, but the number is inset from the left by a different, fixed padding. The row should be centred so that both sides have equal space.

In `onLayout`, `xPading` is computed as half of the badge's measured width minus the widths of the bean, times and number views. That is the side margin that centres the row. The bean is placed `xPading` in from `badgeView.getRight()`. The number, however, is aligned at `badgeView.getLeft() + horizontalPadding`, and `timesView` follows it at `numberView.getRight()`. Because the left inset uses a different value from the right inset, the row is off centre whenever `horizontalPadding` differs from `xPading`. The comment above the calls also describes this left inset. The fix is to use `xPading` as the left inset too and to update the comment. Adjusting `horizontalPadding` would not work, because the number widths vary.

One edge case: integer division can leave a 1px imbalance. If the three views are wider than the badge, `xPading` goes negative and the row overflows evenly on both sides. A test should check that the number's left offset equals the gap between the bean and the badge's right edge, using a few different number widths.